On the launch-sport screen, booking slots whose fields are not in one unbroken run (for example fields A, B, then A again) make the order summary show no rows at all. Each run should be its own row, so A, B, A gives three rows. Submitting also reads the wrong stored address, and a failure while handling the reply is silently ignored. The user should be told the launch failed.

The loop over fieldNameTwo drops a field name if fieldName already contains it anywhere. So the names end up distinct overall, while codes holds one group per unbroken run. With A, B, A there are three groups but only two names. The check fieldName.size() == codes.length then fails and no OrderDetailJSON rows are built. I'll compare only against the last name added, using the isEmpty guard so the first one always goes in. Names then match runs exactly. I'm not relaxing the size check, because it guards the index pairing between fieldName and codes. A single field gives one row, and repeated consecutive slots still merge. The old comment describes the bug, so I'll rewrite it to state the new rule. A test should pin down that A, B, A yields three rows and that A, A, B yields two.

In launchSport, the preference lookup reads "queryCollectionStadium", which is the stadium-list address, not the submit address. I'll read "submitAboutPractice" and keep the existing fallback that swaps the path when that is empty. It's worth checking elsewhere that this key is actually stored. The empty catch block in the success callback hides failures, so I'll show a "发布失败" toast there.